Assigning routing for a net currently means opening the device view and starting that mode there by hand. From the floorplan, with exactly one net selected, users want a menu command that opens the device view and starts assigning that net's routing, so the workflow is one step.

FloorplanTab's constructor registers its floorplan editing commands through putCommand: delete cells and nets, move and swap pins, fix routing, add-nets mode, clear placement, configure bitstream and others. Nothing in that list opens the device view and starts assigning routing for a net. The device view's FED editor already has an assign-routing step in its manual editing, so this is a missing entry point, not missing behaviour.

I'll write a FloorplanCommandHandler in the fed edit package, beside the other Edit* handlers. It is shown only when the selection manager holds exactly one object and that object is a net. Its run calls showView(PAViews.DEVICE), then hands the selected net to the device view's assign-routing logic. The tab registers it under a new PACommandNames constant, FED_ENTER_ASSIGN_ROUTING_MODE, and MainWindow adds that constant to its menu command list. Tests should check that the command is shown for exactly one selected net, hidden for several objects or a non-net, and that running it opens the device view in assign-routing mode for that net.